Across the app, view visibility is set with raw integers such as 0, 4 and 8 instead of the named View constants. That is hard to read and needs explanatory comments to be understood. Every such call, including the doubt icon in the cost detail adapter, should use the named visibility constants.

In CostDetailAdapter's bind code, the doubt icon's visibility is set from item.showDoubt with a bare 0 or 8. A comment beside it explains that 0 means VISIBLE and 8 means GONE. Other places do the same: WithdrawDetailAdapter, DispatchTask, RepayDialogFragment, ProfitFragment, ListRefreshRunnable, ClickDispatcher (which also uses 4 for INVISIBLE), MessageLongClickObserver and more. Replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE keeps the behaviour the same, because these constants have exactly those values. It also makes the intent clear without the comments.

This is a mechanical substitution, so I have to map each number correctly, especially where ternaries put GONE first, as in RepayDialogFragment's "? 8 : 0". Files that don't already import android.view.View need the import, for example SwitchRunnable, ListRefreshRunnable and MessageLongClickObserver. The old comments that explain the numbers could be trimmed later. No behaviour test is needed; a build check and a quick look at each ternary's order should be enough.